The greenDAO data-access classes for saved/wrong questions and exam results do not line up with the library's base class. Their overriding methods carry short, unclear names that do not match the methods `AbstractDao` declares. Because of this, the `@Override` annotations cannot be satisfied, so the code will not compile. Even if it did, the library would never call these hooks to bind, read or key entities. I want these DAOs to plug into greenDAO properly so that collected questions, wrong-answer records and exam results can again be saved, loaded and given their row ids.

Today `CollectOrErrorQuestionModelDao` extends `org.greenrobot.greendao.AbstractDao` and marks its methods with `@Override`, but the names are b, l, d, e, A, F and B. Their bodies are ordinary greenDAO DAO logic:
- attaching the config to an entity
- returning the id or null
- clearing and binding statement values
- building the model from cursor columns starting at the offset
- setting the id from the rowId after insert
- reading the key from column offset + 0

The base class declares these hooks under different names, so none of them actually overrides anything. That is the whole problem. The logic is fine, and only the signatures' names are wrong.

I will rename each method to the name the base class uses: attachEntity, getKey, bindValues, readEntity, updateKeyAfterInsert and readKey. The two statement binders both become bindValues. That is legal because one takes a `SQLiteStatement` and the other a `DatabaseStatement`, so they are distinct overloads, and greenDAO expects both. The attach hook calls super, so that call has to be renamed too, or it would point at a method that does not exist. Beyond that call, I am not changing any bodies. Adding delegating methods alongside the old names would only leave dead, confusing code behind.

The same mismatch exists in `ExamResultModelDao` and probably in the other DAOs, so they get the same treatment. Any code in the project that calls the old short names directly still needs a look, as do the session or master classes that register these DAOs. A test should insert a `CollectOrErrorQuestionModel` with a null id and check that it comes back with the generated row id. It should also reload the row and confirm each column maps to the right field, including nulls, and check that asking for the key of a null entity yields null.